Code that wraps an included header binding calls it through opaque names (i, f(), k(), l()). A reader can't tell what each call does. Readers of these bindings need the calls to say what they mean: set the containing binding, execute pending bindings, check for pending work, invalidate everything.

In this binding, headerView gets this binding stored into its i field when headerView is non-null. executeBindings clears mDirtyFlags and then calls headerView.f(). hasPendingBindings returns headerView.k() once this binding's own dirty flags are clear. invalidateAll sets mDirtyFlags to 2L, calls headerView.l() and then requestRebind(). The comments already state the intent: the header reports changes to this binding, pending work in either counts, and a reset cascades. The single-letter names hide all of that. I'm renaming to mContainingBinding, executeBindingsInternal, hasPendingBindings and invalidateAll. These match the surrounding ViewDataBinding vocabulary instead of introducing new wrappers.

The base class defines these members, so every subclass that touches them must change together. ModuleHeaderBinding, CartItemBinding, ButtonBarBinding, the item-card bindings and others all do. SearchResultListBinding also uses t(owner), which becomes setLifecycleOwner. Behaviour must not change. A test should confirm that an invalidated header rebinds alongside its parent, and that pending work in the header makes the parent report pending.